In TicketAPI, every JSON parsing block calls its array variable arrCinemas, whatever it actually holds. The city, movie, plan and seat parsers all do this, so the name says "cinemas" while the code reads cities, movies, showtimes or seats. Someone reading or debugging these parsers is misled about what data is being walked. Each array variable should be named after the JSON key it is read from. Parsing behaviour, the JSON keys, the populated objects and what each method returns must stay exactly as they are.

In each parser, TicketAPI checks jObject.has for a key ("cities", "movies", "plans" or "seats") and builds a fresh list. It pulls the JSONArray under that key into a local called arrCinemas, then loops over its length to build Area, Film, ShowInfo or SeatInfo objects. The name was probably copied from a cinema parser and never changed. The code works, but in the city loop and the others the name says the wrong thing about the data. That is the only problem here.

The fix is to give each local a name that matches its key: arrCities, arrMovies, arrPlans, arrSeats. I keep the existing arr prefix rather than pick a new scheme, so the file stays consistent with itself. Each variable is local to its own block, so renaming one cannot clash with another or with anything outside the method. The JSON key strings, the guard conditions, the index loops and the object population all stay the same. The declaration, the length() bound and the getJSONObject(i) call move together, so no stray reference to the old name is left in those blocks. I should still search the rest of the file for arrCinemas. Any cinema-list parser that really walks cinemas can keep that name, and I should check whether such a block exists before assuming every use is wrong.

The same clean-up covers a few related spots. In CharacterParser the misspelled getSelling becomes getSpelling. That means updating its callers too: MoponCaller's area pinyin assignment and CityListTest. Any other caller of getSelling in the project needs a look, because a missed one will not compile. MoponCaller's misspelled cinma local becomes cinema. In OrderInfoDao, a variable called sql actually holds a column list passed to databaseHelper.insert, so it becomes columns.

None of this should change behaviour, so I don't need a new test. What has to keep passing is CityListTest with the renamed method: "重庆" must still give "chongqing", "厦门" must still give "xiamen", and the pinyin sort order must be unchanged. Compiling the project is the main check that every renamed reference was caught.